Log calls across the controllers pass bare integers such as 0, 1, 2 and 3 as the severity level, so a reader cannot tell what level a message is logged at. Every call should show its severity by name, while keeping the same levels and the same filtering behaviour.

In DashboardController, `Log.logMessage` gets a raw int as its second argument. The StreamException while writing service status and the general exception handler pass 1, and the unknown-command branch passes 2. The other controllers follow the same pattern, using 0 for per-request detail and 3 for failures. Nothing in the code says what these numbers mean. The meaning has to be guessed from the message text, and that guessing is how inconsistent levels creep in.

I am making a mechanical swap to named constants on `Log`: 0 becomes `DEBUG`, 1 becomes `INFO`, 2 becomes `WARN`, and 3 becomes `ERROR`. I am not reclassifying any message here. That would be a separate judgement per call, and mixing it in would hide behaviour changes inside a readability fix. The `Log` class needs to define these constants with exactly those values, which I still have to confirm. Every other remaining numeric call site in the project also needs updating. A test should check that each constant equals its old integer, so that level filtering behaves the same as before.